App-level tests that play audio (a radio's live stream, a replay, the up-next queue) should reach MusicService the way the running app does. Today a test has to call a helper by hand before the app's connection binds, or the connection never becomes ready. That is easy to forget and ties each test to binding details. A test should be able to take GoPlayer's musicServiceConnection, wait until it is ready, and play.

The companion of LinkedTransportControls holds serveMusicService. Since Robolectric starts no service on a bind, it builds MusicService with Robolectric.buildService. It registers a Binder whose queryLocalInterface asks the service's onBind for the MediaBrowserServiceCompat interface only when queried, which covers a bind that arrives while the service is still being created. It hands that binder to shadowOf(app).setComponentNameAndServiceForBindService and returns the created controller. The drawback is that every test must call it at the right moment. The new tests (PlaybackServiceTest, UpNextQueueTest) run under AppTestRunner, only read GoPlayer.get().musicServiceConnection and wait on isReady. So the service has to be answered for them by the runner or the application setup. I still need to check where that lives.

In this file I drop the helper and the imports only it used: Application, ComponentName, Intent, Binder, IInterface, MediaBrowserServiceCompat, Robolectric, shadowOf and ServiceController. The session-relay code above it stays as it is. Whatever takes over the binding must keep the lazy lookup so a bind during creation still works. I also have to find any remaining callers of serveMusicService. The tests should show that the connection reaches isReady with no explicit setup call, and that a radio's live stream and then a replay actually reach STATE_PLAYING.